The product detail repository no longer lines up with the contracts it implements and calls. The repository interface now expects the product fetch to be called `fetchProductDetails`, taking a list of the domain's current reference id type. The header provider's `createHeaders` now takes `appId` and `user` where this class passes other names. Until the class matches, the product detail data module can't be wired up. The product page then can't load a product by id with its sizes, prices, stock and preselected colour. Behaviour should otherwise stay as it is.

Right now `ProductDetailRepositoryImpl` overrides `getProductDetails`, taking a list of `ProductDetailMagentoId`. It builds headers at call time, not on subscription. It drops null ids before calling the service, but hands the mapper the full list, nulls included. For headers it calls `createHeaders` with `organisationId` and `accessToken` arguments, then adds a "Poq-Country-Code" entry from `countryConfig.countryIsoCode`. The repository interface and the header provider have probably moved on to `fetchProductDetails`, the id type `Reference2`, and the `appId` / `user` parameter names. If so, this class no longer compiles against them. `Reference2` is an unclear name, but it is the type the domain side now uses, so I take it as given.

The fix is to bring this class in line with those contracts, not to add adapters or keep old names around. I'll also rename the constructor parameters to `productDetailService`, `productDetailResultMapper` and `headerProvider` to match their types. The old `authenticationHeadersFactory` name no longer describes a `HeaderProvider`. Since the rename touches every use site anyway, doing it now costs nothing extra. Anyone building this class with named arguments, such as the DI module, probably needs a look.

Behaviour has to stay exactly the same. The eager header build stays, so `userRepository.findUser(countryConfig)` still runs when the method is called. The country code entry is still added after the provider's headers, so it wins on a key clash. Null ids still never reach the service, while the mapper still sees every entry so it can line results up with the request. An empty or all-null id list still goes through the same path.

Other repositories in this component are probably being moved to their new contracts at the same time, and callers of `getProductDetails` probably need the new name. A test should drive the real product detail data and domain modules against a stub server. It should pin down that a product fetched by id comes back mapped with its sizes, prices, stock and preselected colour. It should also check that the country code header is sent.